The generated view-binding classes, PanelBinding4 among them, find each child view through a helper called as b_2.a(id, rootView) from package i4. It is unclear what that helper is, and every result needs a hand-written cast to its field type. Several binding classes in the project share this pattern. They should use the standard lookup that the androidx view-binding library provides, with the same behaviour as today: the same lookup order, the same missing-view error, and a ClassCastException when a view has the wrong type. The code should read like any other view-binding class and depend less on an unexplained helper.

Today PanelBinding4.bind walks a deeply nested chain of lookups. Before each one it sets `id`, calls b_2.a(id, rootView), casts the result to the local's declared type unless that type is View, and goes deeper only if the result is non-null. Included layouts such as firstRow, firstCard, secondCard, actionBlock, footerBlock, header and statusBlock are kept as plain View and bound as soon as they are found. The root cast to ConstraintLayout sits after the statusBlock binding. The comments record that a view of the wrong type fails with ClassCastException, not with the missing-view error.

The problem is the lookup itself. b_2 in i4 has an unclear name, so a reader has to open it to learn what it does. Its argument order, id first, is the reverse of the library convention, and its return type forces a cast at every call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own form of this lookup, and the sibling binding classes are moving to it as well. It is generic in its return type, so the assignment target supplies the type.

I am dropping the explicit casts here rather than keeping them around the new call. Every lookup in this file is assigned straight to a typed local, so the compiler still inserts a checked cast at the assignment. A view of another class under the same id therefore still throws ClassCastException, and the existing comment about the iconImage lookup stays true. The locals typed as View need no cast at all. Where a result is only compared with null and never stored, as in some of the other binding classes, the explicit cast has to stay. Without it the type would be inferred as View and the type check would disappear. None of the lookups in this file takes that form.

I must keep everything around the lookups exactly as it is. That means the assignment to `id` before each lookup, so the missing-view error still names the right id. It also means the order of lookups, the immediate binding of included layouts, and the position of the rootLayout cast. The argument order flips to (rootView, id), and I have to get that right at every call, since both are easy to swap by eye. One point still needs a look: whether b_2.a searches exactly what findChildViewById searches. As I understand it, findChildViewById looks through rootView's children and does not match rootView itself. If b_2.a instead called rootView.findViewById, a child id equal to the root's id would behave differently. For this layout that probably does not happen, but I want to confirm it.

The import of i4.b_2 gives way to androidx.viewbinding.ViewBindings. The other binding classes need the same treatment, including those that call i4.b_2.a with a fully qualified name and those that pass literal ids. The viewbinding dependency must be new enough to include ViewBindings. ViewBinding is already imported, so that is probably fine, but it still needs a check. Once no callers remain, I should see whether i4.b_2 can go.

A test should inflate the full layout and check that bind returns a binding whose fields are non-null and are the right views. firstCard and secondCard are worth checking especially, since they share TopBarBinding and only the constructor argument order keeps them apart. It should remove one required view and confirm that the exception names that view's id. It should also swap one view for another class and confirm that ClassCastException is still thrown.